Every outgoing API request currently writes the call's parameter values to the Android log twice: once next to the request id and once next to the full URL. These parameters can hold user-supplied data, and the log is readable far more widely than the requests themselves, so it should not carry them. We still want the per-request log lines, with the API name, request id and endpoint URL, because they help with tracing. The parameter values should simply no longer appear, and request building should otherwise behave as it does now.

In the interceptor hook, HttpApiService adds the token and platform headers to the builder. It then emits two Log.i lines tagged "resultValue". Both append the output of getDataJson(method, args). That helper walks method.getParameterAnnotations(). For each parameter it takes the first retrofit2 Field or Query annotation and puts args[i] into a HashMap under that annotation's value. It returns the map's toString, or "{}" when the map is empty. So every Field- or Query-annotated argument is printed in plain text, and it is printed twice per request.

The need is to keep parameter values out of the log and keep the rest. The simplest route is to drop the ", args: " part from both log calls and keep the apiName, reqId and mApiConfig.getUrl(getEnv(method)) + "/" + apiName parts. Once getDataJson has no callers it is dead code, so I delete it. I also remove the imports that only it used: Annotation, HashMap, Field and Query. Method is still needed by getEnv and the interceptor signature, and Random is still needed for mRandom, so both imports stay.

I also considered alternatives that the existing code points toward. One is masking certain keys, but that means keeping a list of which Field or Query names are sensitive, and that list goes stale. Another is logging only the key names. That still reads annotations on every request for little diagnostic value. A third is gating the helper behind a debug check, but nothing in this class gives me a flag to gate on, and the logs would still leak in debug builds that get shared. Removing the output entirely is the clearest option.

There are no edge cases left once the helper is gone. The old null check on paramAnnotations and the empty-map "{}" case disappear with it. The headers and reqId handling don't change. Nothing else in the file calls getDataJson, and I should search the project to confirm there are no other callers. A test would mock an API method with Field and Query parameters carrying distinctive values. It would run a request through the interceptor and assert that the captured log output contains the reqId and URL but none of those values.